The parcel readers that rebuild lists of `Selectable` items should create each item in a typed way, without going through `Selectable`'s own untyped creator. `ReplacementOptions` and `AvailableIntervalsByDate` should still read back exactly what they wrote, whatever changes `Selectable`'s parceling needs.

Today `ReplacementOptions`' creator reads the list size and then calls `Selectable.createFromParcel(parcel)` for each element. That call goes through a creator reached from `Selectable` itself, which knows nothing about the element type. `AvailableIntervalsByDate` does the same through `Selectable.CREATOR`, with an unchecked cast to `Selectable<AvailableIntervalTime>`. That cast is why its code carries `@Suppress("UNCHECKED_CAST")`. Relying on `Selectable`'s own creator probably stops working once `Selectable` leaves its parceling to parcelize. So each reader should ask `kotlinx.parcelize.parcelableCreator` for a `Selectable<ReplacementOption>` (or `Selectable<AvailableIntervalTime>`) creator instead.

This does not add any real type checking. Erasure still means a wrong element type fails only when an item is used, so I keep a comment that says so. I drop the suppressions because the casts are gone. Both files have to change together.

A test should write a `ReplacementOptions` to a `Parcel` and read it back, once with a selected option and once with null, and with several `Selectable` entries in the list. It should check that the result equals the original. A similar round-trip test should cover the times and short-times lists in `AvailableIntervalsByDate`.